Our Robolectric tests install the Amalia SDK again for every test, all in one process. The shared audio player coordinator is resolved only once per process, from the Koin of the first install. After that, every later install keeps a coordinator wired to an earlier, stale Koin graph. Tests that depend on it then act on the wrong player or state, such as the new queue auto-play tests, which play through the coordinator across several test cases. Each install made by the player-service test rule should get a coordinator built from its own Koin, so tests stay independent.

The `PlayerServiceBound` rule starts the local server and sets up the shadow service binding. It then calls `AmaliaSdk.install` with the modules from the "test" Koin's `AmaliaModuleRegistry`, takes that Koin, and builds the `AudioPlayerService`. Nothing in it touches the process-wide coordinator. The coordinator is a top-level `by lazy` property, `MCDPGAudioPlayerCoordinator`, whose lazy delegate lives in a static field of `MCDPGAudioPlayerCoordinatorKt`. Once it is initialised, it keeps the `LocalAudioPlayerCoordinatorFactory` product from the first install's Koin for the rest of the JVM. Every install after that brings a fresh graph, but the coordinator still talks to the old one.

The once-a-process behaviour is what production wants, so I don't want to add a reset hook or change how the SDK resolves the coordinator only to suit tests. Instead, the rule resets the lazy from the test side by reflection. It reads the static `MCDPGAudioPlayerCoordinator$delegate` field and replaces the delegate's `initializer`, because after the first evaluation the lazy probably drops its original initializer. It also sets `_value` back to `kotlin.UNINITIALIZED_VALUE`. The new initializer looks up `requireKoin("test")` only when the coordinator is first read. So even though I reset it just before `install`, it resolves from the Koin of the install that follows, not the one already present.

This depends on the lazy implementation keeping `initializer` and `_value` as field names, which holds for the synchronized lazy today. A Kotlin upgrade could break that. If it does, the failure is a loud reflection error, not a silent stale coordinator, which is acceptable for a test helper. Resetting before `install`, and not after, matters in case installing or building the service reads the coordinator. I should add a short comment saying why the reset exists, because reflection on a lazy delegate is not self-explanatory.

The test that pins this down is the auto-play queue test. It runs several cases in one class, with and without `MCDPGAudioQueueFeature.AutoPlayNext`. With the feature on, after the first episode ends, the playing item should be "2" with starting method `AutoPlayNext`. With it off, the queue should stop. Both results only hold when each case's install gets its own coordinator.